The rank response beans carry setters that nothing calls. Among them are DSRankBean's setUserInfo and its nested setReal_name methods, and RanksBean's image, promoted, userInfo and rank setters. That dead surface makes the beans look writable when they are only read from server JSON. Trim them to the accessors that are actually used, without changing how responses load.

DSRankBean exposes getters plus setUserInfo and a setReal_name in each of its two nested list/user classes. RanksBean likewise has setImage, setPromoted, setUserInfo and setRank. My understanding is that the app only reads these beans after they are parsed from responses, and that nothing calls these setters. That is part of a wider cleanup that also folds the test bases ShellTestBase and TeacherTest onto a shared JobTestSupport. Before deleting, I still need to search the project for any caller of these setters.

The main risk is deserialization. The tests use fastjson, and fastjson can populate a bean through setters. If these fields are private with no public setter, parsing may leave them null. I need to check how the fields are declared and which parser the app uses for these responses before removing anything. If the fields would end up empty, keeping them assignable matters more than trimming. A test should parse a sample rank response and assert that real_name, score, image, promoted and rank all come through filled.